Across the app, the action a confirmation dialog performs when the user presses its confirm or OK button lives in the `DialogActionListener` callback named `onNegativeClick`. The cancel-only dismissal lives in `onPositiveClick`. These names mislead anyone reading or writing dialog code. The confirm action should be reachable through `onPositiveClick` and cancel through `onNegativeClick`, with no change in what the user sees.

In `DriverDashboardFragment`, two dialogs are built with `action_confirm` and `action_cancel` labels. In both, `onNegativeClick` does the real work, calling `viewModel.updateTripStatus` with the ride point, status and booking user id, or `showCancelDialog(booking)`. `onPositiveClick` only dismisses. Every other implementer follows the same inverted pattern: logout, `cancelTrip`, `saveTrip`, pick confirmation, and `showAlertDialog`. So the confusion comes from the naming, not from any single screen.

I swap the callback names at the interface and in every implementer, keeping each body where it is. That is less churn than moving bodies around, and behaviour stays identical. Because the names are swapped, whatever invokes the listener, probably `ConfirmationDialog`, needs a look so the confirm button ends up calling `onPositiveClick`. Otherwise every dialog silently inverts.

Several things need attention. Dialogs passing a null cancel label, such as `DriverProfileActivity` and `showAlertDialog`, must still run their OK action. Comments that name which callback acts also need updating, including the interface Javadoc. A test should confirm that pressing confirm triggers `updateTripStatus` and that pressing cancel only dismisses.